The connection's SSLCert setting is ignored for HTTPS requests. Every request trusts only what the JVM's default trust store trusts, so an Eloqua endpoint or proxy that presents a self-signed certificate, or one from a private authority, fails the TLS handshake with a generic HTTP error. Users have no way to say which server certificate to accept. SSLCert should name the one server certificate a request accepts. It may be given as PEM text, as a path to a PEM file, or as the certificate's SHA-1 or MD5 thumbprint in hex. When it is empty, HTTPS should behave as it does today.

Today `HttpRequest` opens an `HttpURLConnection` for the URL, through the proxy if one is configured. It then applies the Timeout setting and sends the request. For an https URL the connection uses the JVM's default socket factory and host name verifier. Nothing reads `setting("SSLCert")`. A server whose certificate does not chain to a trusted root makes the handshake fail. That surfaces as an `IOException`, which the catch block turns into an `ActionException("HTTP", ...)` with little to act on.

I want the setting to take effect per request, not per JVM. Calling `HttpsURLConnection.setDefaultSSLSocketFactory` would be shorter, but it would leak one connection's pin into every other HTTPS client in the process. So when the opened connection is an `HttpsURLConnection` and SSLCert is non-empty, I build a TLS `SSLContext` whose only trust manager compares against SSLCert. I set its socket factory on that connection alone. Because the pinned certificate is the one accepted, it takes the place of the host name check, and I give that connection a verifier that accepts any host. I keep this step before the timeouts are set, because the SSL setup must happen before connecting. `SSLContext.getInstance` and `init` throw `GeneralSecurityException`, so the catch has to widen to include it. That way those failures come out as the same "HTTP" `ActionException`.

The trust manager is a small static nested class that holds the SSLCert text. In `checkServerTrusted`, a value that does not start with "-----" and names an existing file is read as ISO-8859-1 text. If the text contains "-----BEGIN", I strip every armour line and MIME-decode the rest. It is accepted if it equals either `chain[0]`'s encoded certificate or its encoded public key. This covers both a certificate PEM and a public key PEM. Otherwise I treat the text as a thumbprint. I drop whitespace and colons, so thumbprints copied from browsers or keytool work. Then I compare case-insensitively against the SHA-1 and the MD5 digest of the leaf certificate. Only the leaf is compared; intermediates play no part.

There are edge cases to handle. A bad base64 body throws `IllegalArgumentException`, and an unreadable file throws `IOException`. Both, along with digest lookup errors, should become a `CertificateException` that says SSLCert could not be read. That keeps them apart from the plain mismatch message, which names the server's subject. `checkClientTrusted` has no use here, so it refuses outright, and `getAcceptedIssuers` returns an empty array. The file is read on each handshake. That is acceptable for one exchange per request.

I rely on `StringUtil.hexEncode(byte[], boolean)` for the digest. I still need to check that it exists with that signature and what its flag does. Since I compare with `equalsIgnoreCase`, the case it produces does not matter, but it must not insert separators. The new imports (`File`, `Files`, `MessageDigest`, the cert and `javax.net.ssl` classes, `Arrays`, `Base64`) go at the top.

A test should drive the trust manager directly with a self-signed certificate. It should check that these are accepted: the SHA-1 thumbprint with colons and spaces, the MD5 thumbprint in mixed case, the PEM text, a PEM file path, and the public key PEM. It should also check that a different certificate is refused with the mismatch message, and that a corrupt PEM body raises the "could not be read" `CertificateException`. A request test with SSLCert empty should confirm that the connection keeps its default factory.